The alarm edit screen works, but its code is hard to read. onCreate, the options menu, the hour/minute popup list and the refresh routine that fills the time fields and ringtone label use throwaway aliases, generic names like str, sb and arrayList, a raw ArrayList, a roundabout `^ true` flag and several StringBuilders just to zero-pad a number. I want this code tidied up so a reader can follow it at a glance, with the screen behaving exactly as it does now. The same kind of cleanup is going on across other screens.

Right now onCreate copies initialAlarm into a local named alarm, checks that for null, and copies it into the new currentAlarm through toJson and fromJson. The local adds nothing. I expect initialAlarm is only touched on the UI thread, so reading it twice in a row is probably the same as reading it once, but I still want a quick look at where it gets assigned. The comment explaining that the JSON round trip keeps initialAlarm's object untouched stays. The copy itself stays too, since editing must not leak into the caller's alarm.

In showPopupList the logic is tangled more than wrong. isMinute is turned into an int minuteMode, then compared against zero twice. pickHour is computed as `isMinute ^ true ? 1 : 0`. That is just "1 when picking the hour, 0 when picking the minute", which is what the comment above it says. I can write it as `isMinute ? 0 : 1`, drive selected and maxValue straight off isMinute, and drop minuteMode. The ranges stay 0 to 59 for minutes and 0 to 23 for hours, and the loop bound stays inclusive. The raw ArrayList becomes ArrayList<String>, named values. Every element is already a String from String.valueOf, so nothing changes at runtime. I still need to check RowAdapter's constructor signature, to be sure a typed list is accepted without a new compile warning or error.

The refresh routine builds the zero-padded hour and minute text with two StringBuilders and two aliases for the text views. A string concatenation of the conditional "0" prefix and the int does the same job and reads as one line per field. I keep the padding comment next to it. The wrap-around checks above it, such as hour below zero becoming 23, stay as they are. The sound label variable str becomes label. The catch branch still assigns "sys_ringtone" into currentAlarm.soundUri inline, so later refreshes resolve the fallback, and its comment keeps saying so. I considered splitting that assignment out of the resolve call, but the existing comment already documents the side effect, and keeping the form avoids any chance of changing behavior.

In onCreateOptionsMenu, addSubMenu is the name of the framework method, reused as a variable. saveMenu says what the item is. Group, id, order, the string resource, the icon, SHOW_AS_ACTION_ALWAYS and the MenuItemClickListener with code 1 all stay identical.

Nothing outside this class needs to change, since no signature or field changes here. The same sort of renaming is happening in other screens. There I only need to keep anything that references those renamed members in step, which belongs to those files, not this one.

Because this is meant to be behavior-neutral, tests should pin the visible output. An hour of 7 should display "07" and a minute of 5 "05", while 23 and 59 show unpadded. The hour popup should list 0 through 23 and the minute popup 0 through 59. The listener should receive the hour flag as 1 for hours and 0 for minutes. An unresolvable soundUri should end up as "sys_ringtone" with that label shown. Editing after opening an existing alarm should leave initialAlarm's object unchanged. The save action should still appear with its icon and always-shown flag.